The shared contacts provider used by the tests has no lookup key or photo column. So RecordingDetailsActivityTest keeps its own provider, hardcoded to answer with key "key7". Tests that need a contact's lookup key, or need to show that no photo exists, should be able to use the shared provider instead.

ContactsTestProvider keeps one in-memory SQLite table, c, which every contacts table is served from. Its columns are _id, contact_id, display_name, data1 and has_phone_number. Any query that projects the lookup key or a photo column therefore fails or returns nothing useful against it. That gap is probably why RecordingDetailsActivityTest defines its own MatrixCursor-based Contacts provider. That provider reads the test class's static known flag and fills every column by the pattern of its name.

I add a lookup TEXT column and a data15 BLOB column to the table. add() then fills lookup with "key" plus the id, so id 7 gives the "key7" the old test expected. data15 stays NULL so that contacts have no photo, and the class comment says so. Keeping the key derived from the id means callers of add() do not have to change.

The details activity test can then drop its private provider and call ContactsTestProvider.register().add(7, "Alice", NUMBER). Its remaining assertions still need a check to make sure they hold against real row filtering instead of the old match on the last path segment.